The background colour for the "shared_empty" title in ActionTask should come from the tags in TagRegistry.tagMap. It no longer matches what the registry holds. Registration code now stores TagEntry objects in that map, each carrying an `animation` with visibility and progress. ActionTask still reads the map as TagColorEntry values with a `fade` holding `visible` and `alpha`. It needs to read the entries that are actually stored, so registered tags blend into the colour again and the blending rules stay as they are.

Today, when the title equals "shared_empty", ActionTask looks up the id of the current NavBackStackEntry and walks TagRegistry.tagMap. Any entry whose key matches that id becomes the active entry and is held back. Every other entry whose visibility flag is true and whose alpha is not at or below 0 is blended into the result, with alpha clamped to 0..1. After the loop, the active entry is blended on top if its alpha is above 0. The loop casts each value to TagColorEntry and reads `fade.visible` and `fade.alpha`. ConfigAction2 now puts TagEntry instances into tagMap, and ComputedValue already reads TagEntry's `animation`. So the cast in ActionTask no longer fits the stored type, and this path breaks.

The smallest consistent fix is to treat the map values as TagEntry here too. I will read `animation.visible` where `fade.visible` was used and `animation.progress` where `fade.alpha` was used, in both the loop and the active-entry step. The type behind `animation` has an unclear name, ko4, but ComputedValue already uses its progress as a blend weight, so I am matching an existing reader. I could add a separate colour-entry view or convert entries on insertion, but that would mean two shapes for one registry. I keep the id matching, the skip for weights at or below 0, the clamping and the "active last" ordering unchanged. `color` is still read from the entry and unwrapped via ColorValue.packedColor.

I should still check for any other readers that cast tagMap values to TagColorEntry. A test should register tags through ConfigAction2 and compute the "shared_empty" colour. It should assert three things: hidden tags and tags with zero progress leave the fallback unchanged, visible tags blend in iteration order, and the tag matching the current back-stack id is blended last.